The tap-to-play and long-press callbacks for the voice translation list no longer compile against the shared utilities and models they use. The logging helper, the audio player singleton access, the TTS speak entry point, the dp conversion helper and the VoiceTransBean play-state property names have all moved or been renamed, and this callback class still uses the old forms. The fragment itself is being moved to the current APIs too. This class needs the same update so the voice translation screen builds again. Tapping an item should still stop playback, reset the previous row and speak the tapped one, and long-pressing should still show the popup.

TtsPlayCallbacks.onItemClick logs the click and the current play position with logI. It stops AudioPlayer through getInstance() inside a try that swallows exceptions. If another row was active, it clears that row's pendPlay, downing and playing flags and notifies the adapter. Then it records the new CurrentPlayBean and calls TtsManager.speak with the bean's dstCode and dstContent. The long-press path places the popup with bare dpToPx calls. The fragment now uses AudioPlayer.InstanceHolder.instance and sets isPlaying, isDowning and isPendPlay on the bean, so the old names here probably no longer resolve. The logging, TTS and density helpers have probably moved in the same way, to LogUtils.d, TtsUploadManager.speak and DensityUtils.dpToPx.

I want the smallest possible edit. I'll swap each call site for its current equivalent and leave the logic alone. That keeps the swallowed stop failure, the rule that clicking the already-active row restarts it without resetting flags, and the dstCode!! assertion, since changing any of that belongs in its own change. One real difference is that the log calls go from an info-style helper to LogUtils.d, so the messages now log at debug level. That looks acceptable for click tracing. I still need to check that TtsUploadManager.speak takes the same context, language code, text and listener parameters. I also need to confirm that DensityUtils.dpToPx returns the same type showAtAnchor expects.

Other users of the old bean property names and helpers probably need the same sweep, VoiceTransDeleteCallback for example. A test should pin down the click behaviour. Clicking a different row clears all three flags on the previous bean and refreshes its position. Clicking the same row leaves them as they are. A stop failure doesn't stop speak from being called with the clicked bean's dstCode and dstContent.